The machine procedure that turns an ingot and a cucumber into a metal cucumber is hard to read and review. Every slot index, amount and block position is wrapped in pointless conversions such as an integer cast over a double cast of a literal 0, and the slot 2 count is cast to int after already being an int. Sibling procedures carry the same clutter. Please clean these expressions up so the recipe logic reads plainly, with no change to which items are accepted, what is consumed or what is produced.

This procedure runs two near-identical recipe blocks against the tile entity at x, y, z. Each block checks, through anonymous helper objects, that slot 0 holds a particular ingot with matching metadata (the second block is the gold one, per its comment), that slot 1 holds mcreator_cucumber.block with matching metadata, that slot 2 is either empty or already holds mcreator_cucumberMetal.block with matching metadata, and that the slot 2 amount is strictly below the product's max stack size from func_77639_j. If all hold, it reduces slots 0 and 1 by one each and writes a new product stack into slot 2 whose count is the old slot 2 amount plus one.

None of that logic is the problem. The noise is in the arguments: every slot index is written as an int cast of a double cast of a literal, every comparison stack is built with a count of an int cast of a double cast of 1, each BlockPos is built from int casts of x, y and z, and the product count is an int cast around an expression that is already int because getAmount returns int. Readers have to unpick each one to confirm it is just 0, 1 or 2.

I intend to replace the literal casts with plain int literals, drop the redundant cast around the getAmount-plus-one count, and pass x, y and z directly to BlockPos. The helper-object structure and the (int) (1) counts on the freshly wrapped stacks stay as they are; rewriting the helpers into a shared method would be tidier but touches far more and invites behaviour slips, so I keep this to expression-level simplification. The same cleanup applies to the sibling fabrica procedure, and a recipe class has an (int) 11 metadata argument that becomes a plain 11. Further files probably need the same treatment and I should sweep for the pattern.

The one spot needing care is the coordinates. If x, y and z are declared as int in this procedure, removing the casts picks the same int BlockPos constructor and nothing changes. If they are doubles, BlockPos would switch to its double constructor, which floors rather than truncating toward zero, and that would differ for negative non-integer positions. I need to check the declarations before relying on this being a pure no-op; I expect they are ints, but I will confirm.

Everything else is provably identical: integer literals replace values that always converted back to the same integers, and int plus 1 is already int. Evaluation order is untouched, so slot 2 is still read before it is replaced, and the reductions of slots 0 and 1 happen first exactly as the comments describe. The null handling inside the helpers, where a missing or wrong-type tile entity yields null or 0, is not touched.

A test should pin the observable behaviour on both recipe paths: with the right ingot and cucumber and an empty slot 2, slots 0 and 1 drop by one and slot 2 gets one product; with three products already present it becomes four; with slot 2 at the product's max stack size nothing is consumed; a wrong item or wrong metadata in any slot leaves the inventory untouched. Running this at a negative coordinate is also worthwhile to guard the BlockPos point.